On the ad creation form, the "Change" button on the object parameters headline and the "Upload" buttons on the photos and layout headlines don't respond to taps. Tapping the layout row's "Upload" should request the generic layouts of the house found from the address and offer them as ready-made layouts. Right now the user cannot reach that step at all.

The factory builds these three headlines as CellElement.Headline, with the button passed as rightFirstItem. The headline cell probably renders that slot but only routes clicks from rightSecondItem to the presenter, or the two slots are meant for different kinds of content. Either way, the buttons show up but taps go nowhere. Adding click handling to the first slot would change the shared headline component for every screen that uses it. Moving these three buttons into rightSecondItem is the smaller fix, and it keeps the key, text and button label the same. I still need to check that the second slot puts the button in the same visual position.

The tap then reaches the presenter's layout lookup, which has its own problem. It passes advert.id when the id is null-or-zero, which is the wrong way round. It needs to use advert.id only when it is non-zero and fall back to houseId otherwise. A test should open the form with houseId 31 and click the parent of the "Загрузить" text in the layout row. It should then assert that exactly one request goes to the house's generic-layouts endpoint and that the dialog offers ready-made layouts.